The request models for the DataTrans payment call use short, wire-style property names such as redirect, card, refno, currency, cardNumber, masterPass, success, cancel and error. These names are cryptic inside our Kotlin code and, for masterPass, misleading about what the flag does. Rename them to descriptive names while keeping the JSON sent to DataTrans unchanged.

PaymentRequestBuilder builds a DataTransApiRequest with named arguments that copy the API's JSON keys: redirect, card, refno and currency. It builds a CreditCardData with cardNumber and masterPass = true, and a RedirectUrls with success, cancel and error. Those names leak the wire format into the domain code. masterPass = true is the worst case, because the flag really asks DataTrans to create an alias that keeps the CVV, so its name misleads. I'm changing the model classes to redirectUrls, creditCardData, referenceId, currencyCode, number, createAliasCVV, successUrl, cancelUrl and errorUrl. The builder then only has to switch its named arguments to the new names. The values passed, including the true flag, stay the same.

The renamed properties still have to serialize to the keys DataTrans expects. So each model class probably needs explicit serial-name annotations, or the equivalent for whichever JSON library the project uses. I shouldn't rely on a global naming strategy, because the old and new names aren't a mechanical case conversion of each other. Tests should serialize a built request and check the exact JSON keys and values, especially the CVV-alias flag and the card number key. Any other callers or test fixtures that build these classes with named arguments need the same rename.